The data-store classes that load massage routines and techniques from XML, and the one that matches map hit areas, use local names that are misspelled or misleading. Examples are "elment", "squences", "elmentSquence", an iterator called "listCanineData" in code that has nothing to do with canine data, and tolerances called "i_sx" and "i_sx_max". These names slow down anyone reading or reviewing the parsing and search code, and they invite copy-paste confusion. The locals should read clearly, with behaviour left exactly as it is.

In the routine store's loading loop, each routine node is cast to an Element held in "elment". Id, Name and Description are read from it, and a list named "squences" is filled from its child elements. Each child is cast into "elmentSquence", and its Name, Value and Loop attributes are copied into a Sequence. A comment also says "get list squence". The keyword search walks mInternalStorage.values() through an iterator named "listCanineData". That name reads like it was lifted from an unrelated store, and it tells the reader nothing about routines. TechniqueDataStore has the same "elment" spelling and the same iterator name, in both its keyword search and its category search. MapInfoDataStore calls its hit-area tolerances "i_sx" and "i_sx_max", although it applies them to both x and y, so the "x" in the name misleads.

These are purely local identifiers, so a rename is the right scope. I'll use "element", "sequences" and "sequenceElement" in the parser, and plain "iterator" for the search loops. I considered turning the searches into enhanced for-loops over values(), but that is a small structural change and not just a naming fix. I'd rather keep this change a pure rename so a reviewer can confirm nothing else moved. For the tolerances, "toleranceBefore" and "toleranceAfter" describe their role on both axes, applied below X/Y and beyond X+Width/Y+Height. Both values stay at 0.01, and the comparisons keep their exact >= and <= form.

The edge-case comments must stay accurate. They say absent attributes read as "" and that a repeated Id replaces the map entry while both copies stay in the list. The rename doesn't touch that logic. The worked example in the map comment, X=0.2 and Width=0.1 accepting 0.19 to 0.31, still holds because the values are unchanged. Since these are locals, nothing outside these methods references them, though I'll still compile to catch any missed occurrence.

Tests should pin down behaviour so the rename stays provably neutral. Parsing a sample XML should yield the same Id, Name, Description and Sequence fields. Keyword and category searches should return the same matches. A map lookup at x=0.19 and at x=0.31 should hit, and just outside those bounds should miss.